In the forgot-password screen, the method that loads the captcha image is named as if it set up swipe-back navigation. The login screen has the same problem with its method that clears the inputs. These names mislead anyone reading or changing the code. Each method should have a name that says what it actually does.

In ForgrtPassActivity, initSwipeBack builds Glide RequestOptions with a text_gray placeholder and a checkcode_click error image, then loads a fresh captcha that skips all caches. It runs once from initViews and again whenever iv_verify_code is tapped. Nothing in it has to do with swipe-back. The comments at both call sites have to explain this. I'm renaming it refreshVerifyCode and updating the call in initViews, the one in the click switch, and the initViews comment that names it. The body stays exactly as it is.

LoginActivity has its own private initSwipeBack, which only clears etUsername and etPass after it starts RegisterActivity or ForgrtPassActivity. I'm renaming that one clearInputs in the same pass. Both methods are private, so only calls inside each class are affected. I'll still search the project for any other initSwipeBack, such as one in BaseActivity, so I don't rename the wrong method. No behaviour changes, so there's nothing new to test beyond a build.